The native ad controller no longer lines up with the loaders and the ad cache it works with. Its show callback labels the error handler (the one that receives an AdError2) as a click handler, and the loaders now report failures through an error method. The bottom-image fallback loader and the per-placement cache map are also referenced under outdated names. The controller should build against the current callback, loader and cache names, and load failures should go into the error path.

In the controller, the anonymous NativeAdLoader.ShowCallback overrides onAdClicked(AdError2), logs the error with DebugLog2.warn and branches on AdErrorCode.SUCCESS. Despite its name, this is the error handler. Loaders such as BannerExpressLoader and FeedAdEngine call callback.onError, onLoadStart and onAdLoaded, so the interface's error method is probably onError now. The override under the old name either fails to compile or never receives failures. The close override, onAdClosed, probably has the same mismatch with an onAdClose method. Elsewhere in the file, the fallback path builds NativeAdLoaderGuide, and the cache block reads and writes instance.adsByPlacement under the AdCache lock. Both names still need checking against the current loader class and AdCache field.

I want renames only. I am not adding new methods to the interface or adapters, because the callers already use the new names and a second set of aliases would split the dispatch. So I will switch to GuideNativeAdLoader, nodeQueue, onError and onAdClose and keep every body as it is: the 20-slot AdNode array, the i bounds check of 0 to 19, and the closed-ad analytics. Any other ShowCallback implementations still need a look. A test should fire onError from a stub loader and check that the controller's error branch runs. It should also check that onAdClose reports the close, and that a placement's nodes end up in nodeQueue.